Each time a WinNoticeControl is created, it starts a new background thread, and that thread is never stopped. When the control is recreated repeatedly, for example across screen or page changes, these threads pile up and waste resources. All instances should reuse one background worker.

Right now the constructor creates a fresh HandlerThread named "GameCardControl", starts it, and builds workHandler on its looper. Nothing in this part of the class keeps a reference to that thread, so probably nothing ever calls quit on it. Every new instance therefore leaves one more live looper thread behind. Adding a quit call in a teardown method would depend on callers remembering to call it, and I would still need to check that such a method exists and is actually called. A shared thread is simpler. I'll keep one static HandlerThread for the whole class and create it lazily inside a block synchronized on WinNoticeControl.class, so two instances built at the same time can't each start their own.

Each instance still gets its own workHandler on the shared looper. The mainHandler setup stays as it is. Because the thread is now shared, no instance may ever quit its looper. I still need to look for anything that does, such as a quitSafely on workHandler's looper, and remove it. Work posted by one instance now runs in sequence with work from the others, which seems acceptable for notice updates. A test should build several instances and confirm that their workHandlers return the same looper and that only one thread with that name exists.